On the leaderboard, when one user's row changes, for example after a friend request is sent to them, the screen refreshes the first row that has a user attached instead of that user's row. The affected row keeps showing stale state, such as the add-friend button, while an unrelated row gets redrawn. The row belonging to the user who changed should be the one that updates.

Right now `invalidateItem(user)` ignores its argument and calls `findPositionAndUpdateItem()`. That method walks `mAdapter.mList`, stops at the first `LeaderBoardUser` whose `userSolrObj` is non-null, calls `setData` on that position and breaks. On any list with several populated rows, this is almost never the row that changed. I'll give `findPositionAndUpdateItem` an optional `User` parameter and match on `userSolrObj.idOfEntityOrParticipant` against the incoming user's id. The parameter defaults to null, which keeps the old first-non-null behaviour for any caller that passes nothing, so I don't need to audit every call site. I'll keep the break, since ids should be unique within a page. If no row matches, the loop just ends and nothing is updated. That is fine for a user who isn't loaded yet.

Separately, I'm passing `mPresenter.mLeaderList.toMutableList()` to `addItems`. The adapter then gets its own copy instead of sharing the presenter's list, which is probably being reused across pages. The image grid's `addItems` call gets the same copy. A test should invalidate a user who sits at a later position and assert that only that index is refreshed. It should also check that calling without a user still refreshes the first populated row.